Adding a vintage to the wishlist breaks. The duplicate check calls a property method named `a` to filter user vintages by vintage id, and its meaning is unclear; the intent is an equality match. The Crashlytics calls also pass two arguments to `log`, which does not fit how values should be recorded. The wishlist toggle should look up the existing entry by exact vintage id and record the label ids as Crashlytics custom keys, so the lookup works and crash reports carry that context.

In the wishlist toggle, the query on the user vintage DAO restricts by the current user and then adds a second condition through `UserVintageDao.Properties.Vintage_id.a(...)`. It is unclear what `a` does. The point of the query is to find an existing row for this user and vintage, so I use greenDAO's `eq`, which states an exact match. The result still decides the `!list.isEmpty()` branch, so an equality match is what that branch depends on. I should confirm that `getVintage_id()` returns a type `eq` accepts. A test should check that toggling a vintage already on the list finds the one existing row and that a different vintage id does not match.

In the insert path, `FirebaseCrashlytics.log` takes a single message string, yet the code passes a value and a label. These are diagnostic key/value pairs, so `setCustomKey(key, value)` fits better than packing them into one log message. The key names stay as they are. I need to check that `localLabelId` and `getLocal_id()` are types that `setCustomKey` has an overload for, probably a String or a long.